The horizontal bar chart panel still gets its percent formatter from the old AppConfig class under app.core.data.parser. Other screens now read shared formatters, colors, URLs and user info from one common helper in app.parser. This panel should do the same, so it builds and formats consistently with them.

HorizontalBarChartPanel draws a second line under each bar's name: "超越" followed by AppConfig.percentFormat applied to 1.0F minus barEl.getValue() divided by maxValue. AppConfig comes from app.core.data.parser. Other classes import it from several different packages (app.parser, app.main.common.util, app.client.core.parser, app.core.common.util, app.core.common.parser). Those call sites are moving to app.parser.AppUtils2, which offers percentFormat, riseColor, fallColor, userInfo and the URL constants. Once the old AppConfig locations are gone, this file's import probably no longer resolves.

The fix is to change the import and the one reference to AppUtils2.percentFormat. I'm not adding a local formatter, because the other screens share the same format object. The arithmetic and drawText placement stay as they are. One thing still needs a look: whether AppUtils2.percentFormat formats the same way as the old AppConfig.percentFormat. The value passed here is an unscaled ratio, while IndustryItemView multiplies by 100 and appends "%". A test should pin down the exact "超越…" text for a known value and maxValue.